The list adapters built on HolderListAdapter name their per-row binding hook bindItem. The hook should be called convert instead, matching the adapter convention the new select-question fragment already follows. Every subclass must then override the same name, or the build breaks.

This fragment creates an anonymous HolderListAdapter for MTMemberTestInfo items. Its @Override bindItem reads the title, the required-mark icon and the content views from the ItemHolder. Once the base class declares its abstract hook as convert, the @Override on bindItem no longer compiles, and rows would not bind at all. I could keep bindItem as a deprecated method that delegates to convert. I'd rather not: two hook names invite overriding the wrong one. The rename is small and the compiler finds every caller.

Here I only rename the method. The parameters and body stay the same. The same edit is needed in the picture fragment, the card-selling and member-creation activities, the unconfirmed-class list and the appraise popup. In the picture fragment, the adapter's context field is now context rather than mContext, so the PictureAdapter construction changes too. Other subclasses still need a look. A test should check that the project compiles and that this list still fills each row's title, must icon and content.